The touch-helper callback still types its view holders as the unclear `a2_2` class. It reads the item view through the opaque field `o`. Other parts of the project now work with the standard `RecyclerView.ViewHolder` and its `itemView`, so these static helpers no longer fit their callers. Passing a standard holder to them should just work, with no casting or adapter shims. The helpers should read clearly, and their existing elevation and translation behaviour should stay the same.

At present `buildMovementFlags`, `clearViewState` and `drawItemView` each take an `a2_2` parameter. The last two pull the view to adjust from `viewHolder.o`. `drawItemView` saves the starting elevation in the `item_touch_helper_previous_elevation` tag on the first active frame. `clearViewState` restores that value if the tag holds a Float, clears the tag and resets the translation. Neighbouring code is moving to framework names: holders extend `AdapterViewHolder`, and lookups go through `findViewHolderForLayoutPosition`, which returns `RecyclerView.ViewHolder`. So the narrow `a2_2` type here is probably the last mismatch for these helpers. I'll widen the parameters to `RecyclerView.ViewHolder` and read `itemView`, then drop the now-unused import.

Widening is better than switching to `AdapterViewHolder`. The callback only needs the item view, and any caller holding a plain `RecyclerView.ViewHolder`, such as a result from a layout-position lookup, can pass it directly. The method bodies stay as they are apart from the field access. The 786444 flag value, the Float tag check and the translation resets keep their meaning. The `m0_2.i` null checks in `buildMovementFlags` remain. I still need to check every caller of these helpers, and any overriding callback class, so that the signatures still line up. A test should drive a drag with `isCurrentlyActive` true and then call `clearViewState`. It should confirm that the elevation returns to its saved value, the tag is cleared, and translationY ends at zero.